When the trading middleware ends a snapshot-mode session, the app only drops the server connection, and the user is left on the snapshot tab pages. It should return to the login page and show the logout notice, so the user knows they were signed out and can log in again.

Today the snapshot tab host (page 201) is a bare title page with no connection-state handling. The session-end test in LoginServerTest only waits until ServerConnection reports not established, so it passes even though nothing on screen changes. I am making SnapshotTabActivity a real MTTabActivity that listens for connection state. On a session end or a lost link it goes back to LoginPageActivity with its notice. I would rather do that in the tab host than in each snapshot page, because the host owns the session for every tab.

The test should wait for the outcome the user sees. It should pump until the top activity is LoginPageActivity, keeping the 3000 limit. Then it should assert the connection is down and that ShadowDialog's latest dialog is a LogoutDialog. That pins down both the navigation and the notice, so the check can't pass on the disconnect alone. Other snapshot tests, such as SnapshotModeTest, reuse LoginServerTest.logIn and startFresh, so those helpers should keep their current shape.